The address module's screens and list items (mine-address lists and editors, the map activity, search, the city picker, address popups, and a generic text item) have no named layout-id constants in the shared layout-id holder. Code that inflates these layouts has no stable constant to use, unlike the hard-coded ids already kept there. We want every address-module layout reachable through a named int constant, so call sites can refer to the layouts consistently.

Right now LayoutIds6 only holds fixed numeric layout ids such as resIdY, resIdZ and resIdAa, written as raw literals like 2131492950. None of the address layouts have an entry there. For the new entries I'll point each constant at R.layout.* rather than copy more literals. That way a resource renumbering can't leave a stale value behind. The existing literal entries I leave alone, because other code probably relies on them.

The naming is mixed. A few entries get camelCase names (adItemMineAddress, adSearchView, adViewMineAddressInput, adViewMineAddressInputItem, itemTextLayout), and most keep the snake_case resource name. That means ad_item_mine_address ends up in two constants, adItemMineAddress and ad_item_mine_address, both with the same value. Some ids also overlap with the new AddressLayoutIds class, for example ad_item_city, ad_item_hot_city and ad_item_map. Both holders resolve to the same R value, so duplicates are harmless. They do need the layout XML files to exist, or the build fails. I still need to confirm that all of those layouts, and the R class these fields reference, are on the classpath for this module. A check should assert that each new constant equals its R.layout counterpart, that paired duplicates compare equal, and that inflating each id succeeds.